When table DDL is generated from metadata, the column types come out without their length or precision. A column that is varchar(100) or numeric(10,2) in the source is recreated as a bare varchar or numeric, so the copied table does not match the original. Generated CREATE TABLE statements should keep each column's declared length, precision and scale, and tests should catch any difference.

Right now the builder in BaseDBMetaData joins each column as the quoted name, a space, column.getColumnType(), and " NOT NULL" when nullable is "NO". The column_length that table.sql already returns is never used, so the length is lost. I will append "(" + column_length + ")" after the type whenever StringUtils.isEmpty(column_length) is false. I'll also make the class Javadoc say that column_length is the text that goes inside the parentheses, such as 100 or 10,2, and is empty when there is none. The dialect SQL files then decide the content, and the Java side stays generic. Each dialect's table.sql probably needs a check that it fills column_length this way, and that it leaves it empty for types like integer, where "(32)" would be wrong.

In SqlEngineTest, columnsOf compares only column_name, data_type and is_nullable. That is why the customer round-trip would pass even with the length missing. I'll add character_maximum_length, numeric_precision and numeric_scale to that query. I'll also replay the orders DDL into shop_copy and compare it with the source, which presumably holds numeric or sized columns.